In the collect screen, the floating "back to top" button visibility is decided by calling an unclear method o() on the layout manager. It should clearly depend on whether the first visible item is past position 0, consistent with the other list screens.

In CollectPresenterImpl's scroll listener, the button is shown when layoutManager.o() is greater than 0, and hidden otherwise. The counter text already uses findLastVisibleItemPosition() + 1 and adapter.getItemCount(). The meaning of o() is unclear, so the condition cannot be checked by reading it. The intent is plainly "the first visible position is beyond the top", so I call findFirstVisibleItemPosition() and keep the threshold of 0 here. IndexNineNewListPresenter keeps its own threshold of 1. Other presenters and fragments make the same substitution, and some also rename a(...) to addItemDecoration or setExpanded. Other call sites probably still need the same look.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when the list is empty. The > 0 test then hides the button, which is right. A test should scroll past the first item and check that relativeFloatBtn becomes VISIBLE. It should scroll back to the top and check GONE. It should also check that the current and total counts still update.